Several library job tests (the library tab, search, photo preview and media details) each seed photos by building the same multipart upload to the media endpoint by hand. That means the same OkHttp request code is copied into every test class. The details test even has its own variant that carries patient data. Seeding a photo for a signed-in test user should be one short, shared step that optionally takes the patient. Then each test reads as its story, and a change to the upload format only has to be made in one place.

Today MediaDetailsJobTest builds a JSON "data" part by hand, with a description, a patientData object, the media file name and mime type, the mediaType and isImported. It adds a three-byte "knee.jpg" part and posts the multipart body with a fresh OkHttpClient to TestBackend's api/v2/media, carrying ana's bearer token. Its sibling tests each hold a private upload(user, caption) that does nearly the same thing without the patient. The fixture already has a way to call the backend as the user.

I'm putting this on SignedInUser as uploadPhoto(caption, patientData = null). It derives the file name from the caption with spaces turned into underscores, and adds the patientData field only when it is given. It sends the request through the existing call helper with the user's accessToken. A method on the user fits better than a shared top-level function, because each upload belongs to a user and needs that user's token anyway. I'll need to make sure the patient JSON still lands in the data part in a form the server accepts.

In this test the call becomes ana.uploadPhoto with "left knee" and Mere Tane's NHI1234 JSON. The OkHttp and TestBackend imports go away. One small difference is that the file name becomes left_knee.jpg instead of knee.jpg. The assertions only use the caption and patient, so that shouldn't matter. The test still checks that the details screen shows both the caption and the patient once the photo is opened from its preview.